The search fragment attaches a trace to in-app intents only through its own method names, such as startIntent, rather than through the fragment's standard startActivity. Launches that go through startActivity should get the trace for this app's intents, and onLaunchIntent should keep working.

Today the fragment has two hooks, onLaunchIntent and startIntent, both marked as overrides. Each checks ActivityUtil.isIntentForPackage against the application context and calls TraceWrappers.attachTrace before handing the intent on. The problem is probably that these names don't match what the base class now exposes. The real entry point is startActivity, so the tracing override has to sit on that name. I rename startIntent to an overriding startActivity. I drop @Override from onLaunchIntent, since it probably no longer overrides anything, and forward it to super.startActivity.

I send onLaunchIntent to super.startActivity rather than this.startActivity. Going through this class's own startActivity would run the package check again and could attach the trace twice. The same rewrite applies to the sibling fragments that follow this pattern. Any callers of the old names still need a look. A test should show that an in-app intent gets exactly one trace through either path. An intent for another package should pass on without a trace.